The search format storage module is not wired into dependency injection. Right now it is a plain class with provider-style functions that nothing ever calls. As a result, code that asks for a SearchFormatStorageDatasource or its DataStore cannot be satisfied by the Hilt graph. It should supply both app-wide, backed by the application Context, matching the other DI modules in the project.

SearchFormatStorageDatasourceModule has two functions. providesSearchFormatStorageDatasource builds the datasource from a DataStore<SearchFormatsDto>. provideSearchFormatStorageDataStore returns context.searchFormatsDataStore. The class has no Dagger annotations, so Hilt never learns about these bindings, and a consumer that injects the datasource will probably fail at graph validation. The fix is to make the class a @Module installed in SingletonComponent and to mark both functions @Provides. Together they form a chain: the DataStore binding feeds the datasource binding.

The Context parameter needs @ApplicationContext. Hilt doesn't bind a bare Context in the singleton component. The application context is also the right owner, because the datastore delegate belongs to one file and must resolve to the same instance. I'm keeping this a class instead of turning it into an object, the same choice I'm making for the sibling modules like UserSessionDataStoreModule and SplitIOModule.

One thing still needs a look. DataStore<SearchFormatsDto> is typed differently from the Preferences stores, so it shouldn't collide with them. A test should confirm that the graph compiles and that the injected datasource is non-null.